On the check-in edit screen, each goal's text is shown read-only, so a user can delete a goal but cannot correct or reword it. The goals should be editable in place, the way they already are when creating a check-in.

Right now each goal row in CheckinsEditFragmentContent renders its value with a plain Text inside the row's content slot. The row already supports deletion through fragment.viewModel.deleteGoal(index), but nothing lets the user change the wording. So editing a check-in means deleting a goal and retyping it, which is awkward and probably loses the goal's other fields. I'd rather make each row an OutlinedTextField, matching what the create screen does.

For writes, I don't want a new view-model method. I'll read checkinsStates.value.checkinsSelected, copy it with checkInGoals mapped so only the entry at index gets goal = text, and pass that to setSelectedCheckin. If no check-in is selected the edit is simply dropped. Because index comes from the row, deleting rows while typing could shift indices, so a test should check that typing changes only the intended goal and leaves the others and the rest of the check-in unchanged.